The example launcher puts the square and the rectangle mini cards on screen together, one stacked above the other. A real card launcher places a card in just one size at a time, so the example shows a layout no host ever produces and hides problems that only appear when one size is in use. The launcher should open with the square mini card alone and offer a way to switch to the rectangle instead. The "more" action and the full card must keep working in either size.

Today onCreate loads the card and builds a MiniCard.Callback as a local variable. It then calls show twice, once for TYPE_MINICARD_SQUARE at 360 dp and once for TYPE_MINICARD_RECTANGLE at 300 dp, and keeps the results in the square and rectangle fields. Both views sit in mScreen at once. The card side now refreshes only the mini card of the size in use (requestData picks a type by mIsSquareType). Having both sizes live at the same time therefore no longer matches how the card is meant to be hosted.

I'll replace the two fields with a single miniCard field and move the callback into a field so it can be reused. A public method will take a mini card type, clear mScreen and fullCard, and show that one size. It uses 360 dp for the square and 300 dp otherwise. onCreate will call it with the square type. Clearing everything, rather than swapping only the mini card's view, means a switch made while the full card is open leaves no stale full card behind.

Whether getMiniCard alone tells the card which size is current still needs a look. If it does not, mIsSquareType could disagree with what is on screen. Everything that used the old fields has to change. The card tests should read launcher.miniCard and switch to the rectangle before checking it. RunCard should capture the square, then the rectangle, then the full card. The tests should pin down three things: the square shows first and steps through videos, the rectangle's second title fills in after a switch, and "more" from either size yields a full card.